The unpaired-surrogate argument error in the play_billing package goes by the opaque name I1, so tests and callers cannot tell what it represents. It should carry a descriptive name that says what it is, and its message must not change.

Today the class I1 extends IllegalArgumentException, and its (int index, int length) constructor builds the message through q1_2.d. The test in LibraryCodeTest imports it and checks that new I1(3, 10) yields "Unpaired surrogate at index 3 of 10". The class's own doc comment already calls it an argument error for an unpaired surrogate, so naming it UnpairedSurrogateException matches what it does. I'm keeping the superclass, constructor signature and message formatting as they are. Only the type name changes. A broader cleanup, such as also renaming q1_2, would widen the change for no gain here.

Because the class is renamed, every reference to I1 has to follow: this test's import and constructor call, and probably throw or catch sites elsewhere in the package, which I still need to search for. The test should keep asserting the exact message for index 3 and length 10, so that it shows the rename left the text alone.